ClassFeedAdapter's share-link opening, fake-feed retry, click enabling/disabling and database saving are private, so tests cannot reach them. These paths carry real behaviour: the share URL built from appended fields, the retry order of notifying the listener before clearing and persisting the flag, and saves whose failure is only printed. They should be testable from the same package without changing how they behave.

Right now openShareLink, retryFakeFeed, disableClick, enableClick and saveToDatabase are all private helpers inside ClassFeedAdapter. openShareLink reads holder.feedBean.feed.share and, when the context is an Activity, opens a jump URL to which the title, summary and cover URL are appended with "&". retryFakeFeed first calls actionListener.onActionDone with the fake feed's time, then clears the flag and persists it. saveToDatabase calls DatabaseHelper.getHelper().getDao(cls).createOrUpdate and only prints an SQLException, with no rollback of the UI. None of this can be driven directly from a test. I could use reflection or extract these into a separate collaborator, but reflection is brittle and extraction changes the structure more than needed. So I will drop the private modifier and make them package-private, with no change to their bodies.

Tests in the same package should pin down a few things. retryFakeFeed must call the listener with fakeFeed.time before the flag is cleared and saved. openShareLink must do nothing when the context is not an Activity. disableClick and enableClick must toggle setClickable. A failing saveToDatabase must not throw. The new test classes go in the same package. Any callers inside the adapter stay the same.